The get-code and register requests in UserInfoManager do not build their own JSON body. They write into a jsonObject that is not created for each call, so one request's fields can leak into the next. Each request should send only its own fresh fields.

Both map steps, the one producing GetCodeBean and the one producing RegisterResultBean, put "phone" and other fields into jsonObject. Neither creates that object; it comes from outside the anonymous Function class, probably a field on the class. A shared body keeps every key ever put into it. So a register call made after a get-code call, or two overlapping calls, can send stale or mixed fields. If nothing by that name exists in scope, the code simply fails to compile.

I'll create a new JSONObject at the start of each apply, beside the per-call headers map. This keeps the body scoped to one request and needs no locking or clearing between calls. Resetting a shared instance would still race when calls overlap. A local with the same name shadows any field, so the put calls stay as they are. I still need to check whether anything else reads the field and whether it can go. A test should run get-code and then register, and check that each body holds only the keys that call sets.